When the fave folder fetch fails because a server response cannot be parsed as JSON, the error is only logged and the caller never hears back, so anything waiting on the result hangs with no data and no error. Parse failures should reach the subscriber as errors.

In FaveFolderRepository, the callback that drives the fetch switches on the request type. In the two token branches, including OAUTH_USER_REFRESH, it parses the response and calls apiClient.executePending. In FETCH_FOLDERS it builds the result and subscribes the observer. Each branch catches JSONException and only writes a Timber log. So when parsing fails, the observer is neither completed nor errored, and whoever subscribed waits forever, with no chance to show a message or retry.

The fix is to call observer.onError(e) in each of those three catch blocks, next to the existing log. The log stays, since it is still useful for debugging. I should check that no path can call onError after the observer has already been subscribed in FETCH_FOLDERS, because RxJava does not allow a second terminal event. A test should feed malformed JSON to each branch and assert that the subscriber gets exactly one onError carrying a JSONException.